After the first stretch of each jackpot reel, the remaining fruits always come in the same fixed order, and that order is identical on all three reels. A player can learn where matching fruits sit, such as a banana on every reel at the same position, and line up a triple. Each reel's later fruits should come out in a fresh, independent order every game.

In shuffleReels, each reel is built in stages. I take the earlier part to be the shuffled stretch that the test comment describes. After it comes the base slot at size - 2. Then the loop appends the odd-indexed base slots, from 1 while i < numberOfSlots - 2, stepping by 2, in their original order. The rainbow goes last. That odd-indexed run never moves, and it is the same on all three reels, so the same fruit sits at the same index on every reel. I can't simply shuffle reel1Slots and its siblings as a whole, because the size - 2 slot and the trailing rainbow have to keep their places. So I collect each reel's odd-indexed slots into its own temporary Array, shuffle each one separately so the reels don't share an order, and then addAll them where the loop used to add directly. The count of slots and the anchor positions stay the same.

The existing test stops all three reels at slot 6 and relies on a banana being there on each reel. That no longer holds. The test should look up each reel's banana index on its own, stop each reel there, and still check that a BANANA triple pays triplePayout three times over.